Several places in the download service and its neighbours build an object and then throw it away straight after, or compute a value in two or three steps where one would do. Examples are empty lists replaced on the next line, casts in a simple division, and string prefixes built up piecemeal. This makes the code noisier to read and allocates for nothing. Tidy these spots without changing behaviour.

In MyDownloadService, the receiver creates an empty ArrayList for dwnLists and then immediately overwrites it with intent.getStringArrayListExtra("dwnList"). onStartCommand does the same with dwnList: it assigns a fresh ArrayList and then at once replaces it with a CopyOnWriteArrayList built from the extra. Those first allocations are dead, so I declare and assign in one statement. The null check on dwnLists stays, because the extra can be absent. In doInBackground, step is computed as (double) 100 / (double) dwnList.size() in two places. Writing 100.0 / dwnList.size() gives the same floating-point result and reads more plainly. An empty list still gives the same value it did before, since the division stays a double division.

The same pattern shows up elsewhere, so I fix it in the same way. DownloadService has throwaway lists, DecimalFormat output wrapped again in String.valueOf, and a filename built through two temporaries. The adapters build "file://" and "drawable://" paths across several statements. JSONParser overwrites group_videoList with an empty list, and FetchVideoData has a null-then-assign File and an unused thumbColumns array. Nothing observable should change, so existing behaviour is the thing to check. The step and progress values, the list contents and the generated paths should all stay the same.